When a push notification uses the custom layout with both a background image and a top image, building it creates a new network image executor for each download. Each notification build should use only one, with the two images downloaded one after the other. This avoids spinning up extra threads on every notification, and both images must still appear as they do now.

Right now the notification build calls PPMsgUtil.newNetworkImgExecutor() inline for the background image from getNotifyBgImageUrl(). Later, inside the custom-layout branch, it calls it again for the top image from getNotifyTopBgImageUrl(), but only when that URL is not empty. Each call probably creates a fresh executor. A notification with both images therefore pays for two executors, and neither is kept by the caller. That is wasteful, because getDownloadBitmap waits for its result and the downloads already run one after the other.

My plan is to create the executor once, just before the background download, hold it in a local ExecutorService, and pass it to both getDownloadBitmap calls. I prefer this to keeping a long-lived executor on the class: the lifetime stays inside a single build, and no thread outlives the class by design. I'll add a short comment saying one image thread serves both downloads in sequence. The only other edit is the java.util.concurrent.ExecutorService import.

One thing I still need to confirm in PPMsgUtil is whether getDownloadBitmap shuts down the executor it is given. If it does, the second download on the shared executor would be rejected, and the top image would quietly be left off. When the background bitmap is null, the default style is used and the top-image path is never reached, so the executor is used only once. A test should check that a custom notification with both URLs still shows both bitmaps, that newNetworkImgExecutor is called once per build, and that an empty top URL skips the second download.